The Montessori dashboard fills its grid with a separate Montessori-only adapter, even though the home dashboard already uses a grid adapter for the same kind of HomeGrid items. I want one shared adapter, so the two dashboards look and behave alike and there is less duplicate code.

At the moment MontessoriDashboardActivity builds mGridList from HomeGrid objects, each with a title and an image such as R.mipmap.ic_feedback. It then hands that list to a MontGridAdapter built from the activity context. Since the items are already HomeGrid, HomeGridAdapter should probably accept the same constructor arguments, the context and the list. Swapping the import and the constructed type is then enough for this activity. I am keeping the local variable name montGridAdapter to keep the edit small, even though the name is now a little misleading.

Before relying on that, I still need to check that HomeGridAdapter's constructor takes an Activity or Context plus a list of HomeGrid. I also need to check that its item layout and any click handling fit the Montessori tiles. MontGridAdapter may be deleted in the other files, so I should confirm nothing else imports it. A quick manual or UI check should confirm that every Montessori tile, the feedback tile included, still shows its icon and title.